The transaction list rows still depend on the old transaction model classes in the bare `transaction` package. The app now has a model for transactions in `app.transaction.model`, where the invoice number is text and the status field is called `orderStatus`. Rows, the click handler and the list screen should all use that model so the code keeps compiling and every invoice number shows correctly.

Right now the row binding imports TransactionAddress, TransactionItem and TransactionProduct from the `transaction` package. It reads `transaction.status` into orderStatus and holds the invoice number as an int, falling back to 0 when there is no transaction. The model in `app.transaction.model` exposes `orderStatus` and a String `invoiceNumber`, so the binding has to switch its imports, read `orderStatus`, and make `invoiceNumber` a String. The null-transaction fallback then becomes null, not 0.

The same rename hits the click listener's fallback action, the fragment's two `when(item.status)` branches, the adapter, the base binding and the view holder. All of them need the new import, and the click listener and the fragment also need the new field name. Where invoiceNumber is set on the TextView, it now probably passes a String directly instead of an int, and that still needs a look. So do the remaining reads of status and invoice number in other code. A test should pin down that a row shows the string invoice number unchanged and renders sensibly with a null transaction. It should also check that the status-driven actions still branch on orderStatus.